The constructor of MainViewModel names its dependencies by their concrete class names: AppState, NetworkStatusImpl, GetReleasesDownloadStatusUseCase and ReleasesScreenVisitedUseCase. These names say little about each dependency's role. The signature should read in terms of what each one does for the screen, with no change in behaviour.

Right now MainViewModel takes a stateManager typed as AppState, a featureStatus typed as NetworkStatusImpl, a newReleasesProvider typed as GetReleasesDownloadStatusUseCase, and a public releasesRepository typed as ReleasesScreenVisitedUseCase. The parameter names already describe roles, but the types do not match them. I want the types to line up with the names without touching the classes themselves, because they are probably used elsewhere. Renaming them would spread across the project. Adding interfaces would mean new abstractions for no behavioural gain. Import aliases solve this locally, the same way other files are being updated. So I alias each class to StateManager, DefaultFeatureStatus, NewReleasesProvider and ReleasesRepository.

The existing plain imports stay. Other code in the file may still refer to the original names, and keeping both compiles fine. The alias types are identical to the originals, so callers and the DI wiring are unaffected. releasesRepository stays public with the same underlying type. The constructor body still assigns featureStatus to the FeatureStatus property and invokes newReleasesProvider(). No new tests are needed; the existing MainViewModel tests should simply still compile and pass.